When a listener callback throws a RemoteException while RiseElementsManager is notifying its registered listeners, the broadcast is never closed. The listener list then stays stuck mid-broadcast, and later notifications can fail or misbehave. Every notification path needs to close the broadcast cleanly, even when a remote call fails. The other data managers have the same pattern and should behave the same way.

Every notification site in RiseElementsManager calls beginBroadcast on mRiseElementsListeners, loops over the broadcast items calling into the remote listeners, and then calls finishBroadcast. All of that sits inside a try block, and the catch for RemoteException prints the stack trace but never calls finishBroadcast. So when any listener throws, finishBroadcast is skipped. That is presumably a RemoteCallbackList, which does not allow a new beginBroadcast while the previous one is still open, so one failed callback can break every later notification. The fix is to call finishBroadcast in each RemoteException handler, keeping the existing isNeedWait resets and dataAccessControl.unlockReadWrite calls where they already are.

I considered moving finishBroadcast into a finally block, which is cleaner. But one of these try blocks already has a finally that unlocks, and the ordering of finishBroadcast against unlocking and the isNeedWait changes differs from site to site. Adding the call in each catch matches the existing structure and keeps the current ordering intact. One thing I still need to check is whether anything between the begin and finish calls can throw some other exception, which would still leak the broadcast. The same edit is needed in PricesManager, ColorsManager, DoctorsManager, ColorThemesManager, DetailsManager, TechniciansManager, CadCamsManager, ElementsProsthesisManager and probably several other managers. A test should register a listener that throws RemoteException, trigger a notification, and then confirm that a second notification still reaches the well-behaved listeners.